The audio list adapter keeps its track list and hosting activity in static fields. Only one adapter can work at a time, and a second one takes over the first one's data and clicks. The last activity to build an adapter also stays referenced after it is gone. Calling setData can briefly let a row's type come from the new list while the row count still comes from the old one, which can crash layout. A tap that lands during a layout change can reach playback with position -1 and throw. Each adapter should own its data and host, and stray taps should be ignored.

Right now `list` and `context` in AudioAdapter are static, and so is the `Holder` class. The holders reach the data and the activity only through those statics, and `viewAudio` is static too. The class comment admits that only one adapter instance works at a time. The constructor's comment notes that the static context outlives the activity that set it. A second adapter therefore silently redirects the first one's clicks and rows, and a finished activity stays reachable until the next adapter replaces it.

The second problem is ordering in `setData`. It assigns `list = lists` and then calls `asyncListDiffer.submitList(list)`. The differ works out the diff off the main thread and changes its current list, which the count probably comes from, only when it commits. Until then `getItemViewType` and `onBindViewHolder` read the new raw list by positions that are valid for the old count. A shorter new list can then throw in `list.get(position)`. The empty-list guard in `onBindViewHolder` hides only the empty case. The third problem is clicks. `getAdapterPosition()` returns NO_POSITION (-1) during a layout change, and `viewAudio(-1)` then does `list.get(-1)`.

For the static state, I make `list` and `context` instance fields, `Holder` a non-static inner class and `viewAudio` an instance method. Each holder then reaches its own adapter's data and host. I could instead pass the context and a list reference into each holder, but the inner class is simpler, and the holders already call straight back into the adapter. For ordering, I assign the raw list inside the commit callback of `submitList`, so the raw list and the differ's current list change together. I could drop the raw list and read `asyncListDiffer.getCurrentList()` everywhere, which might be cleaner. But the other adapters keep the same two-field pattern, and the callback is the smaller change.

Edge cases follow. If a newer submit replaces one still diffing, the differ probably never commits the older one, so its callback does not run and `list` goes straight to the newest data. That is the behaviour I want. The constructor still submits its own empty `ArrayList`, so both lists start as the same instance. In `onClick` I return early on NO_POSITION before any branch runs. `onLongClick` forwards to `onItemLong` only when the host is a ListActivityAudio and the position is valid. It still returns whatever it returned before.

Static state and the same immediate assignment appear in PhotoAdapter, DocumentAdapter and VideoAdapter, so I give them the same treatment and update their comments. I still need to check that `Holder` is only ever constructed inside the adapter. Any code outside it that calls `new AudioAdapter.Holder(...)` would break now that `Holder` is an inner class. The comments that mention "static list" need rewording too.

A test should build two adapters with different hosts and check that a click on each reaches its own host. It should call `setData` with a shorter list and run a layout before the diff commits, and expect no exception, with the type matching the count. It should then check that the raw list equals the new data after the commit. Finally, a click and a long click delivered while the position is NO_POSITION should call neither `playAudio` nor `onItemLong`.